Some callers of ScreenshotPermissionHelper pass a Context to the screenshot-allowed check, to allow and disallow screenshotting, and to the read-permission check. The helper only offers no-argument versions, so those call sites don't compile. They should work without rewriting every caller.

Today ScreenshotPermissionHelper is a Koin-backed object. Its methods take no arguments: isScreenshottingAllowed, allowScreenshotting, disallowScreenshotting and hasReadPermissions. Whatever state they touch probably comes from the app through injection, for example resourceManager.application(). showStoragePermissions already builds its dialog on the application context rather than an activity. Callers elsewhere still pass a Context, and AppConfig's newer methods follow the same pattern of taking a Context they don't use.

I could remove the argument at every call site. Instead I'll add thin Context-accepting overloads that just delegate to the no-arg versions. That keeps callers untouched and makes it clear that the flag and the service belong to the app. The passed context is deliberately ignored, so an activity context behaves the same as the application one. A test should check that each overload returns or does exactly what its no-arg twin does, whatever Context is passed.